Across the codebase, the import of `observeOnEvent` from `com.talvidor.core.ktx.ui.lifecycle` is scattered alphabetically inside each file's import list. That makes it hard to find and update consistently. Every file that uses it, including the lite deposit screen, should import it in one predictable place.

In the deposit screen under `com.talvidor.lite.deposit.ui.deposit`, the `observeOnEvent` import sits between the `shake` import and `addSubtitle`, though in other users of that extension it sits between other neighbours, such as `showAlertDialogWithDefaults` and `addSubtitle` in the withdraw screen. I want it on its own as the first import, right under the package line, followed by a blank line and then the usual sorted block. This needs no rename or wrapper, because the goal is only placement. A uniform spot lets any later change to this one import be found and edited the same way in every file. The same move applies to every other file that imports it, such as the withdraw screen and the wire change dialog.

Kotlin ignores import order, so behaviour stays the same. The only check is that the file still compiles and that no other import is touched. An import-ordering lint rule would probably flag the new position, so the lint configuration needs a look.